The village and spy-report code calls the alliance premium feature "LorleZo", in its fields, accessors and the reward-widget toggle. Nothing in these names says what the feature is, yet the spy report UI already titles that section "alliance premium and sanctuary bonus". The names should read as alliance premium throughout, so the code matches what players see and maintainers can find and reason about it. The JSON the server sends must keep parsing exactly as it does now.

VillageEntity holds a hasLorleZo flag with setHasLorleZo and hasLorleZo(). Its widget panel has hasLorleZoRewards and enableLorleZoRewards(), a one-way switch. The village parser fills the flag from the "hasLorleZo" key, defaulting to false when the key is absent, and turns on the rewards flag when it meets a "lorleZo" widget. SpyReportEntity and its parser mirror this, and they add a sanctuary bonus array read from the "lorleZo" member. SpyReportView already finds its section through R.id.alliance_premium_sanctuary_section, so only the Java identifiers carry the unclear name. I rename every field, accessor and local variable to the AlliancePremium form and keep the behaviour as it is.

The main constraint is the wire format. The JSON keys "hasLorleZo" and "lorleZo", and the "lorleZo" widget case, stay exactly as they are, because the server sends them. I could add a mapping layer or annotations, but that adds code for no gain. Renaming only the Java side keeps the change mechanical. Some call sites sit in files I'm not editing directly, such as the rewards widget class, the adapter class and other readers of hasLorleZo(). Those still need a search so nothing keeps a stale reference. The compiler will catch misses. A test should check two cases. A village payload with "hasLorleZo" true gives hasAlliancePremium() true, and the same payload without the key gives false. A spy report carrying a "lorleZo" array fills getAlliancePremiumSanctuaryBonus().